The chosen-emotions pie chart still relies on the old activity-routing holder and the old config object for its slice colours and its menu navigation, while the other chart screens are moving to the routing on the drawer activity and to one shared palette. Bring this screen in line so every chart uses the same colours and navigation. Slice colouring must not change. The menu action must still pass on the current start and end day. Once nothing depends on the old holders, they can be retired.

Right now `PieChartChosen` colours each slice with `config.chartColors[i % config.chartColors.length]`. The index `i` is the item's position in the full list, so unchosen items still use up a colour step. After the loop `i` equals the list size, and the "others" slice takes that colour. Its `onOptionsItemSelected` handles `R.id.topmenu_item10` by building an intent from `ActivityRoutes.instance.getPieChartChosenMenuActivity()`, adding the `START_DAY` and `END_DAY` extras and starting it. `PieChart`, `LineChart` and `LineChartChosen` are all moving to `licenceManager.chartColors` for the palette and to `DrawerActivity.screens` for navigation. This subclass is the one left on `ActivityRoutes` and `config`.

I will switch the palette lookup to `licenceManager.chartColors` and keep the same modulo indexing. That leaves both the position-based stepping and the colour for "others" exactly as they are. I could keep a pie-specific route on `ActivityRoutes`, but that keeps the old holder alive for one caller. Instead, the menu item will target `DrawerActivity.screens.getLineChart()`, the same target the parent `PieChart` now uses for its own menu item. I will also swap the import to `DrawerActivity`. Both day extras stay.

Before the old holders are deleted, I still need to check whether anything else in the project references `ActivityRoutes` or `config`. A test should pin down three things. Chosen items at positions 0 and 2 get palette colours 0 and 2. The "others" slice gets the colour at the list size, wrapped by the palette length. The menu action starts the line-chart screen with both `START_DAY` and `END_DAY` set.